When a video player is placed away from the root's origin and its aspect ratio differs from the video's, the letterboxed picture lands in the wrong spot. It is pushed off by the player's own position. The picture should sit centred inside the player, wherever the player is placed.

In VideoPlayerTextureView, when wScale and hScale differ by more than 0.05f, the textureView gets new AbsoluteLayout params. Their size fits the video's aspect ratio, and the gap is split evenly as left or top. The other coordinate, though, is copied from the player's own lp.y or lp.x. Those are the player's offsets inside its parent. The textureView is a child of the player, so its coordinates are relative to the player. A player at nonzero x or y therefore shifts its picture by that same amount, possibly out of its bounds. The fix is to use 0 for the non-centred axis and keep the computed left or top.

ExoPlayerView has the same pattern and needs the same correction. A test should place a player at a nonzero origin and then fake a video size of a different aspect ratio. It should then check that the texture's x or y is 0 on one axis and the centring offset on the other.